Getting the raw strings out of a list of Ids in com.m360.mobile.util is done with a getter-style call, getRaws(), which reads awkwardly next to the Id's own raw property. It should be exposed as a property named raws, and every call site should move over so the code reads consistently.

Today ChallengeCreationActivity saves its state by calling state.selectedGroupIds.getRaws() and wrapping the result in an ArrayList for putStringArrayList. Right next to it, a single Id is read through the raw property (selectedCourseId?.raw). The list helper uses a function-call form for what is really a plain derived value, and that mismatch is the whole motivation. I am turning the extension into an extension property called raws on the Id list. I am not keeping getRaws as a deprecated alias, because all the callers are in our own code and can be updated together.

Behaviour must not change. The activity still stores raw strings, and restorePresenterState still converts them back with toIds(). Besides this activity, I need to update the import and usages in ApiChallengeRepository, GetMyPaths, ChallengeCreationCourseFragment and ElementDownloader, and probably a few other callers too. A test should pin down that raws returns the raw strings in their original order, and that the bundle round-trip gives back the same group Ids.